The filter handler for the recycler view keeps its search widget in a field and a `bind` parameter named `filterEditText`. That name suggests a plain text field, but the object is a `SearchView`, and the calls made on it are SearchView calls such as query hints, iconified state and query listeners. This misleads readers and makes the code harder to follow. The field and parameter should carry a name that says what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now `SiaRecyclerViewFilterHandler` stores a `SearchView` in a field called `filterEditText`. `bind` takes a parameter of the same name and returns early if it, the adapter or the activity is null. Later the handler makes the filter container visible and then works on the widget. It calls `setActivated`, `onActionViewExpanded`, `setQueryHint` with the search string, `setFocusable`, `setIconified(false)` and `setOnQueryTextListener`, and at the end `clearFocus`. Most of that is not EditText behaviour, so the name is simply wrong. It is probably left over from when the filter was a plain text field.

I'll rename both the field and the `bind` parameter to `searchView`, so the assignment in `bind` reads `this.searchView = searchView`. I'll also update every use inside the class. This is a pure rename. The null guard, the order of calls and the listener body all stay as they are. I am not adding a getter or changing the signature's types. Callers pass the argument by position, so they need no change. The javadoc on `bind` already talks about a "search view", so it fits the new name.

Other classes get the same kind of cleanup alongside this one. For example, `view1`/`position1`/`id1` in an `onItemSelected` callback become descriptive names, and `arg0` in the map info-window adapters becomes `marker`. No extra tests are needed, since nothing changes at runtime. The main check is that the project compiles and that no reference to the old field name is left anywhere in the class. I'll still want to scan for a leftover one I might miss.